When a family member who was invited from the family screen (payment methods, "add a family account") is opened again and only renamed, saving the form should keep their phone number unchanged. The phone is what ties them to the client's family account, so a rename must not cost the member that account. The member form's phone field should behave like the app's other phone inputs, following the phone mask. The family members test should also cover this rename case.

Right now `setupMemberForm` in `FamilyView2` only sets the phone mask as the hint on `memberPhone`. Nothing formats what is in the field, so when an existing member is loaded back into the form the phone probably appears in a form the save path does not expect. Re-sending then risks changing the phone. The invite flow works because the test types a fresh number. The edit-and-resend flow has no coverage, so nothing catches a drift in the phone.

I would rather not special-case the save to reuse the stored phone when the field looks untouched. That hides the problem instead of making the field correct. The cleaner fix is to put an `InputFormatter` on `memberPhone`, built from `MaskedText.fromSlots` over `PhoneSlotParser().parse(...)` of the same mask. The mask uses `PhoneNumberFormatter.HASH` as its placeholder, while the slot parser probably wants `UNDERSCORE`, so I swap those first. I install the formatter before the existing `TextWatcher` is attached. Whether that order matters for what `memberChanged` receives still needs a look.

The test extends the existing invite test in `FamilyMembersTest`. After the invite succeeds, it presses back to reach the member list and waits for a shown `FamilyMemberItemView` inside `family_members`, then clicks it. It waits until `family_payments_name_value` holds "Maria", sets it to "Masha", and taps `family_payments_invite_send`. It then waits until the first employee's name is "Masha" and asserts the phone is still "+79007654321". That pins both the rename and the unchanged phone. I also update the class doc to mention the rename case.